Some callers of ConfMonitorConfiguration still expect lookups that the class no longer offers for a monitor type. These are the type's unique (key) columns, its tables keyed by config id, and its raw counter attributes grouped by data table. Those callers do not compile today. Other callers use the scalar attribute map and the tables list as plain raw collections, and they also need to keep working. Please give these callers the per-type views they need. Each call should return a fresh copy, so that no caller can change the shared configuration.

Right now each per-type getter reads a sub-map through typeMap(section, type) and wraps the result in a new HashMap, LinkedHashMap or ArrayList. That way callers never hold the backing map. getScalarAttributeMap and getTablesList currently declare generic return types: HashMap<String, ArrayList> and ArrayList<HashMap<String, Object>>. Code that treats them as raw collections probably trips over those signatures. So I'm returning them to raw HashMap and ArrayList, which matches the rest of the getters in this class.

The missing lookups all come from sections the class already reads. getUniqueParams can take the key set of the "uniqueparams" section, the same map getUniqueParamsVsRestAPIKey copies. getTableidMap is simply a copy of the "tables" map. getTablesList already exposes only the values of that map, but these callers need the config ids as keys. getRawattsintablemap reads a "rawatts" section. I still need to check that the loader actually fills that section. If it doesn't, the method quietly returns an empty map. I'm keeping this one generic, HashMap<String, ArrayList>, because its callers probably index it by table name. Copying on every call follows the existing pattern and keeps the shared maps intact.

Edge cases: if a type has no entry in a section, I expect typeMap to hand back an empty map, because isUIConditionsAvailableForResourceType already calls isEmpty on its result. In that case the new methods return empty collections, not null. Also, the key order of getUniqueParams follows the backing map, so callers shouldn't rely on it. A test should load a sample type and check four things: the unique params match the uniqueparams keys, the table-id map matches the tables section, an unknown type gives empty results, and changing a returned copy leaves a later call unchanged.